The reusable image views and the rounded-corner Glide transform are moving out of the app module into shared libraries under the com.drabenix packages. This covers the refresh header, the histogram image view, the marked-star subsampling view and its marker type, the round transform, and the circular progress view. Our binding-adapter extensions still point at the old com.ixvivio locations, so the app no longer builds. The extensions need to use the shared versions. Rounded thumbnails should still come out filling the view, cropped to the centre, with 8-pixel corners.

This file holds the Kotlin binding-adapter extensions. It imports CustomRefreshHeader, GlideRoundTransform, HistImageView, CircleMarked, ComSubsamplingScaleImageView and CircularProgressView from their old com.ixvivio packages. Those classes now live under com.drabenix.astronet.view and com.drabenix.baselibrary.widget. The generated bindings already cast to the new names, for example ActivityBigImgEditBindingImpl, ItemBigImgPage2BindingImpl and ItemComImgBindingImpl. So the first job is to repoint these imports. Other imports stay on com.ixvivio for now: GlideBlurTransformation, MentionTextView, Parser, MyClassicsFooter and the model and util classes. I only change the ones that moved.

The real behavioural change is in GlideRoundTransform. Today com_image_radis_two_url and dimensionItemRatioBean both call GlideRoundTransform(8, true). The shared version appears to take only the radius. My understanding is that the boolean asked the transform to centre-crop before rounding the corners, but I should confirm that in the old class. If that is right, dropping it would leave the corners rounding an uncropped bitmap. The cleanest fix is to do the crop in Glide itself: transform(CenterCrop(), GlideRoundTransform(8)). Glide applies the transforms in that order, so the bitmap is cropped first and then rounded. This keeps the shared transform focused on one job.

A second choice the code suggests is to lean on the existing fitCenter() call. That would not work. In Glide, a later transform() call most likely replaces the earlier fitCenter rather than stacking with it. In com_image_radis_two_url, dontTransform() sits before transform() too. Only the explicit pair in transform() decides the result, and I leave the fitCenter and dontTransform calls as they are.

Other callers also need a look. The stargazing-spot view model now imports the shared GlideRoundTransform. Any call there that still passes the two-argument form needs the same CenterCrop composition. Any remaining reference to the old packages across layouts and sources has to go, or the build will keep failing.

For tests, I would load a non-square image into both adapters and check that the result fills the view's bounds, with no letterboxing, and has rounded corners. In dimensionItemRatioBean, the computed layoutParams.height must still be applied before the load. The placeholder in com_image_radis_two_url should be unaffected.